In the results panel for regions, the field and constructor parameter that hold the profile table model are named `model4`. The name says nothing about what the object is, and it reads like a leftover or a numbered variant of something else. Anyone reading the mouse-handling code or the selection helpers has to look back at the declaration to learn that it is the unsorted profile model and not the sorted wrapper the table shows. Please give it a descriptive name that makes that distinction obvious. The panel's behaviour must stay exactly the same.

The panel keeps a private `ProfileTableModel model4`. The constructor receives the same object under the same name, wraps it in a `SortedTableModel` for the superclass, and stores the raw reference. Later code reads from the raw model. The click handler converts the view row with `modelRow` and gets the `GenomicRange` under the cursor. The non-popup branch passes `model4.getPqValues(modelCol, region)` to `CnvQueryView.show`. The selection helpers collect regions from a given column, and query strings from column 2. This split between the sorted table model and the underlying profile model is exactly what a reader has to keep straight. The name `model4` hides that, because it does not say which of the two models it is.

I'll rename both the field and the constructor parameter to `profileModel`. It matches the type and sets it clearly apart from the `SortedTableModel` that `table.getModel()` returns. I rename the parameter too so that `this.profileModel = profileModel` stays the usual assignment and no oddly named parameter is left behind. A name based on the sorted/unsorted split would also work. But the type name is the most direct choice, and it stays true even if sorting changes later.

The field is private, so every use sits in this class: the constructor, the click handler before it branches and in its non-popup branch, and the two selection helpers. I'll replace each one, so nothing reads from the wrong model and no stale reference is left. The constructor's signature keeps its types and order, so subclasses and callers that construct the panel compile as before. I should still check with a project search that nothing reaches the field by reflection or by name. No behaviour changes, so the existing tests should pass unchanged. If I add a check at all, it would confirm that clicking a sorted row still resolves the region from the underlying model at the mapped row.